The tests find and tap things on screen through two separate helpers, one for scene lookups and one for app state, which is confusing. Scene lookups, such as level buttons, hidden levels, shown text and actors, should live with the app-side probe. Driving the activity should stay with the host.

This lives test reaches the level-7 button on the map through Spots.level and Spots.tap, with no import. So Spots probably sits in the test's own package. Other job tests already use Probe, from com.doodlemobile.fishsmasher.app, for things like seaWorldPlaying. Those same tests also pull the activity out of Probe.controller() or call Probe.pause/resume. So the split is muddled: Probe holds both scene queries and lifecycle control, and Spots holds a second set of scene queries. I want Probe to own every scene inspection, including tap, level, hiddenLevel, shows and find. Host should own driving the activity, through activity(), leave() and comeBack().

Here I import Probe and swap both calls. The tap coordinates and the asserts stay the same, so the test still checks that with zero lives, starting a level brings up the PurchaseLives dialog. The same rename goes through the package, shop, begin and hidden-level tests. Spots can probably go once nothing uses it, but that still needs a check.